DeleteEntriesTask, which deletes stored face-detection snapshots for an image, logs through ProviderSettingsActionBase.LOGGER. That is a settings-action class and has nothing to do with this task. The logging should come from a general logger holder so the delete path no longer depends on that unrelated class.

Today the task touches DatabaseProvider.LOGGER, then keeps ProviderSettingsActionBase.LOGGER in faceLog. It queries AnalyzedFaceSnapshot rows whose imageIdColumn matches the id. If no rows come back it calls getClass on that same settings-action logger, and otherwise it deletes each row. Reaching into ProviderSettingsActionBase just to get a logger ties this database task to a provider-settings type. That coupling is the problem. I'll point both uses at LoggerHolder.LOG so the task depends only on a shared logging holder. The query, the empty-result branch and the delete loop stay as they are.

The DatabaseProvider.LOGGER touch seems fine to leave, since it belongs to the database layer already. Other call sites probably use ProviderSettingsActionBase.LOGGER the same way and are worth a grep. A test should check that an id with no snapshots still returns cleanly with nothing deleted, and that matching snapshots are all removed.